Logging goes through several different `Log` classes, one per package (lib.core, engine.core, app.render, core.app, base.lib, rs.lib.mp, platform.core). This scatters where messages and settings like the time factor come from. Every caller, CafeSeats included, should use one shared logger so output is consistent and easier to maintain.

CafeSeats imports `lib.core.Log` and calls `Log.error` in two places. One is when `stage.addChild2(chairGroup.name)` returns null for a table. The other is at the end of `randomiseChair()`, just before it returns null on the "unexpected code reach" path. Other classes reach for their own `Log` variants from other packages, so there is no single entry point. The fix is to point every call site at `engine.core.Log2`. I'm doing it at the call sites rather than leaving per-package `Log` shims that forward to it, because shims would keep the scattering alive. In this file that means the import and the two `error` calls, with the message text unchanged.

Other callers use `warn`, `warning`, `info`, `log` and the `timeFactor` field. So `Log2` probably needs to expose all of those, and I should check that. Nothing about control flow changes. The null `tableMc` still gets dereferenced right after the error, just as it does now. A test mainly needs to confirm that the project compiles with no remaining imports of the old `Log` classes, and that the error messages still appear.